When several threads request an index table for the same entity table at once, each caller should end up with the one cached lemon client. Today the cache is looked up a second time, so a caller could get a different or missing client.

When the cache misses, the code builds a new LemonClient for the inverted-index table and stores it with putIfAbsent, which keeps whichever thread's client got there first. It then ignores what putIfAbsent returns and looks up lemonClients.get(entityTable) a second time to build the IndexTable. That second lookup is a separate step. If anything changes the map between the two calls, the caller can be handed a client other than the one the race settled on, or null. For example, other code may remove or replace the entry when clients are closed, which still needs a look.

I would rather take the value putIfAbsent returns. If it is non-null, another thread won, so I swap client for that cached instance. Otherwise my own client is the cached one. Either way the IndexTable is built from a local value that cannot go missing between the calls, so the second lookup goes away. The else branch that delegates to getIndex stays as it is. A test should run many concurrent calls for the same table and assert that every IndexTable holds the same non-null client.